The serial reader class carries needless noise. The hardware and software version getters copy a field into a local only to return it. The tag read and tag write paths copy `bank`, `wordAddr`/`wordOffset` and `len` into renamed locals before passing them on. The write retry loop hard-codes its attempt count, while the read loop uses the shared retry constant. I want this tidied so the code is easier to read and the two retry loops cannot drift apart. Behaviour must stay exactly the same: the same arguments reach the reader, the same timeouts apply, and the attempt counts do not change.

The version getters build a `ReaderVersion`, call `ParamGet` and ignore its return code. Each then stores `hardwareVer` or `softwareVer` in a local and returns that local. Returning the field directly means the same thing, and the comment about the default value on failure still holds. In the tag read method, `address`, `banking` and `count` are plain copies of the `wordAddr`, `bank` and `len` parameters. Nothing reassigns them inside the retry loop, so `GetTagData` can take the parameters directly, with `bank` still cast to `char` and the 50 ms timeout kept. The write method is similar: `address` and `banking` only mirror `wordOffset` and `bank`.

The only change that could alter behaviour is in the write retry loop. It starts `trycount` at the literal 4, while the read loop starts from `CMD_TRY_MAX_COUNT`, which its comment describes as up to four attempts. Using the constant in both places keeps them in step. Before relying on that, I need to confirm that `CMD_TRY_MAX_COUNT` really is 4, or the write path would quietly change its retry count. The comment "Four attempts, each with a 1000 ms timeout" should stay true, and the `--trycount > 0` condition is left as it is. The same cleanup covers redundant `(String)` casts on `map.get` in the battery health parsing. Those are probably unnecessary because the map is typed with String values, and I should check that before removing them.

A test should check that `GetTagData` and `WriteTagData` receive the bank, address, length, password and timeout unchanged. It should also check that a failing write is retried exactly as many times as before, and that the version getters still return the reader's default field when `ParamGet` fails.